The view-binding classes look up their child views through a project-specific helper in AppUtils instead of the standard AndroidX view-binding lookup. Every binding should use the library's own child-view lookup. This keeps the bindings consistent with standard generated code and drops their dependency on app utilities.

Right now ItemDirectCountBinding.bind finds directCount and directIcon through AppUtils.findDescendantById and casts each result. The same helper appears in many other binding classes, including ItemAppDirectBinding, ItemEmailBinding, WidgetItemLayoutBinding and FragmentStarEditBinding. That couples plain view-binding classes to an app utility class. The androidx.viewbinding artifact already has ViewBindings.findChildViewById for this job, so I'll swap each call over and replace the AppUtils import with ViewBindings. The labeled missingId block stays as it is: id is assigned before each lookup, so a break still reports the first missing child. The existing casts stay too.

I still need to check that findChildViewById matches the old helper for views nested deeper than one level. It probably searches descendants, but I haven't confirmed what findDescendantById did. I also need to check that every binding is converted. After that, AppUtils may have no callers left. A test should inflate each layout and bind it without error, and binding a layout that lacks one of the ids should still throw an error that names that missing id.